Sharing a mix of recovered message media and status/story media is tied to two different file types: message media uses one class and statuses use another, in separate packages. The status screens now keep their lists as the same media-file model used for messages, so the share helper should take both lists as that one type. That way any screen can share stories without converting them first.

Today `shareFiles` in MediaSaver takes an `ArrayList<MediaFile>` for messages and an `ArrayList<StatusFile>` for stories. The two types come from different packages, `media` and `models`. Both loops only read `mf.file.getAbsolutePath()` and build either a FileProvider URI under the "best.recover.deleted.messages.provider" authority or a plain `Uri.fromFile`. Nothing here needs anything specific to StatusFile. Meanwhile AvailableStatusFragment and SavedStatusFragment are moving their `items` lists to `app.messages.MediaFile`, so a separate StatusFile parameter type no longer matches what callers hold.

I'm switching the import to `app.messages.MediaFile`, dropping StatusFile, and typing `storiesMedia` as `ArrayList<MediaFile>`. The loop bodies stay the same because the field access is the same. I prefer changing the signature over adding an overload or a conversion step, since the stories lists already hold MediaFile.

Every caller of `shareFiles` probably still needs a look to confirm it now passes MediaFile lists. Any other uses of `media.MediaFile` or `models.StatusFile` elsewhere in this file need updating too. A test should check that a share with both lists attaches one URI per file, in the same order, on both the FileProvider branch and the `Uri.fromFile` branch.